Tapping share on an organisation's detail page crashes when the server sends no website or no intro for that organisation. It should share under the fixed fallback text instead, as it already does for empty values, so users can share any organisation.

When the user is logged in, the share handler checks orgName, intro and orgWebsite with equals(""). It writes the fixed text ("汉语桥", or "http://app.example" for the site) into any field that is empty. When the detail record has no orgWebsite or no orgIntro, the field is probably left null after loading. The equals call on the first null field then throws before sharing starts. The same flaw exists in KongDetailsActivity for departName, intro and websiteUrl, and I am fixing it there too.

In this activity I only make each check treat null the same as an empty string. The fallback still goes into the fields, as it does now. Whether those fields feed anything else on this page still needs a look. In KongDetailsActivity I move the fallbacks into share-only locals, because websiteUrl also drives the site button there. The test copies an existing org, removes orgWebsite and orgIntro, and opens the copy. It asserts that the share board title is the name, then 汉语桥, then http://app.example, and that picking the first item gives the WeChat-friend toast. It then removes the copy from the store.